The side letter bar can stay stuck with a letter highlighted and its background showing. This happens when a touch gesture is cancelled instead of ending with the finger lifting. A cancelled gesture should clear the highlight and background, the same as lifting the finger does.

Right now SideLetterBar's onTouchEvent resets its state only on ACTION_UP. That reset sets showBg to false, sets currentIndex to -1 and calls invalidate. A parent can intercept the touch stream, for example a scrolling container or the system taking the gesture. In that case the view gets ACTION_CANCEL and never ACTION_UP, so the last touched letter stays highlighted and the background stays drawn. The javadoc on currentIndex already says -1 means nothing is highlighted, but only UP is named as the way back to that state.

The smallest fix is to let ACTION_CANCEL fall through into the same branch as ACTION_UP. That keeps a single reset path and avoids copying its code. I'll also update the currentIndex comment so it names both events. I'm not changing the DOWN or MOVE handling. A test should send DOWN, then MOVE over a letter, then CANCEL, and check that currentIndex is -1 and showBg is false afterwards.